The push service injector declares its component role through an unclear type name, fj.a_2, so it is hard to see that it acts as the service-level component. It should declare the standard Hilt service component and generated-component types, consistent with the other injection contracts, without changing how the push messaging service is injected.

Today PushServiceInjector wraps an AppComponent and implements PushMessagingInjector plus fj.a_2. Its override of injectBallybetPushMessagingService fills the service's fields, with the message handler receiving the key-value storage instance. The fj.a_2 name says nothing about its role. The sibling contracts in this package are moving from similar names to the real Hilt types. There, fj.a_2 everywhere becomes GeneratedComponent, and most contracts also name the scope they stand for, such as ActivityComponent, FragmentComponent or ViewComponent. So this injector should implement ServiceComponent and GeneratedComponent, next to PushMessagingInjector.

I keep the injection body as it is. Only the supertypes and the two imports change. One option is to keep fj.a_2 as an alias, but that would keep the unclear name around, so I drop it. The builder entry point in BaseInjectorContract probably hands out this injector, so that path still needs a look to confirm it expects a ServiceComponent. A test should check that the project compiles and that the push messaging service still gets its NotificationHandler and storage injected.